The media test reads the track's internal left volume through reflection, and it spells out the fully qualified java.lang.reflect.Field type inline. That clutters the assertion code and breaks with the file's import style. The test should read cleanly while checking exactly the same thing.

Right now the test sets the mixer volume to 128 through MixerAndroidNativeSoundManagerImp.SetVolume. It then fetches the private mLeftVolume field of android.media.PlayerBase using reflection, makes it accessible, and asserts that the track holds 0.5f. The only problem is cosmetic. The field is declared with its fully qualified type name, while other classes in the file, such as Duration and AtomicInteger, come in through imports at the top.

I'll import java.lang.reflect.Field next to the other java imports and declare the local as a plain Field. No behaviour changes: the class lookup, setAccessible, the float read from mTrack, the expected value and the delta all stay as they are. I should still check that no other class in this file's imports is named Field, so the short name can't clash. No test needs to change, and the existing assertion keeps pinning down that a volume of 128 maps to half gain.